The mode-selection screen builds three icon bitmaps, one each for the classic, extended and reduced game modes, but names them b1, b2 and b3. Next to bClasico, bextendido, breducido and the frames bbClasico, bbextendido and bbReducido, these names say nothing about what the bitmaps are or which mode they belong to. Someone reading the setup code, or the order in which objects are added to the screen, has to trace each one back to its image to tell them apart. I want the three icons to have descriptive names tied to their mode. Nothing should change on screen.

In the screen's setup, each game mode gets three things: a UIBoton with the mode's label, a rounded translucent frame (bbClasico, bbextendido, bbReducido), and a UIBitmap icon. Each icon is square, 0.8 of its frame's width, centred horizontally on the frame and placed 20 units below the frame's top. Its image comes from Assets.bclasico, Assets.bextendido or Assets.breducido. The three icons are currently called b1, b2 and b3. Near the end of setup they are passed to addObjeto, after the frames and before the buttons.

The trouble is purely one of naming. In this file, names starting with "b" already mean buttons (bClasico, bextendido, breducido), and "bb" means the frames behind them. So b1 to b3 look as if they belong to that family but are bitmaps, and the digits only encode the order in which they were written. The comment explaining the icon geometry sits above b1 and describes all three, but nothing in the names ties b2 to the extended frame or b3 to the reduced one. That link shows only through which frame's getAncho, getCenterX and getY each line reads.

I'll rename them iconoClasico, iconoExtendido and iconoReducido. "icono" separates them from both buttons and frames, and the suffix matches the mode names the file already uses, in Spanish like the rest of the code. I considered going further: pulling the repeated frame-plus-icon setup into a helper that takes the frame and the asset, or fixing the mixed casing of bbextendido against bbClasico and bbReducido. Both are reasonable, but they touch more than the names that cause the confusion. A helper would also alter the structure of code that is otherwise a literal sequence of calls, so I'm keeping this to a rename of locals only.

Because these are local variables inside one method, no other code can reference them, so nothing outside needs to change. Within the method, every use has to change together. That means the declaration, setAnchoAlto, setXY (including the self-reference to getAncho when centring), setImage, and the addObjeto call. If I miss the self-reference in setXY, compilation fails unless an old name is still in scope. Since I replace all three at once, no stale b1, b2 or b3 will remain to silently bind the wrong bitmap. I'll check that the sizes, the 20f offset, the Assets references and the color and radius settings on the frames stay exactly as they are.

Draw order matters here. addObjeto is called for the frames first, then the three icons, then the buttons. I'll keep that sequence exactly so the layering does not change, with each renamed icon in the slot its old name held.

As for testing, there is no behaviour to assert beyond "unchanged". The useful check is that the project compiles and that the mode-selection screen looks the same as before: each mode's icon inside its own frame at the same size and offset, drawn above the frame, with buttons on top. If there is a screenshot or layout test for this screen, it should pass without updating its expected output.